The media host activity test checks that opening a history event starts the page at the right position and shows the media bar. It never checks that the page actually shows the clip player once its delay has passed, so a page stuck on a placeholder would still pass. The test should cover that step of the flow, because a clip that never shows up is exactly the failure users would hit.

Today the test starts the activity with a history list. It then asserts that the started intent carries the right history_event timestamp and position 0, and that the mediabar view is visible. After that it moves straight on to the spinner and the update broadcasts. Nothing checks what ends up inside a pager page. The page probably puts the clip player in place only after a delay run on the main looper. That is why a plain synchronous check would see the earlier content. The old HelpFragment import is no longer used by the test, so it can go.

I'll advance the Robolectric main looper with idleFor using a Duration of two seconds. I pick that value as comfortably past the page's delay, which I still need to confirm in the fragment. Then I get page 0 from activity.pagerAdapter.instantiateItem. If the adapter caches its fragments, that call probably returns the live MediaHostFragment, but I should check whether passing a null container is fine there. Next I look up ViewIds.media_fragment in the page's child fragment manager and assert that the result is a ClipPlaybackFragment. To do that I need to import assertTrue, Duration, MediaHostFragment and ClipPlaybackFragment. I'll put this before the broadcast part so that idling the looper doesn't interfere with the spinner assertions that follow.